Test setup for getting a signed-in user onto the main screen is scattered across test packages. Each test package has its own helper, and the Malaysian cuff test reimplements the whole launcher, phone, terms and SMS-code flow by hand. Tests in every package should share one sign-in helper so the flow is maintained in one place.

Right now ClinicCommentTest calls SignedIn.main with a phone number to reach MainActivity. It looks like SignedIn is a package-local helper. The cuff test's signInInMalaysia repeats that helper's steps inline, just with a Malaysian SIM and country code: start the stub backend, add an account, set up Firebase, dismiss dialogs, enter the verification code, and click through LoginOrRegisterActivity. Another package has its own Steps helper for signUp and forget. Because of this, any change to the flow has to be made in several copies.

I'm moving the helper to a shared com.belmerix.SignIn class. Its main takes either a number alone or a region, country code, number and local part. That lets the Malaysian case pass "MY" and "60" instead of duplicating the flow. In this file the only changes are the import and the call site. Other suites switch the same way, and LegacyHbA1cTest still uses SignedIn.await, so that class probably stays for now. Tests should confirm that the signed-in uid still comes back and the clinic comment still round-trips.